QdHttpReq.genUrlString builds URL-encoded k=v&k=v strings with its own logic, which fails on a null parameter value. HttpRequestUtil's POST body encoding sends null values as empty. Both should encode parameters the same way, with null values tolerated, so signed query strings and posted forms match.

Right now genUrlString walks the map and passes each key and value straight to URLEncoder.encode with UTF-8, wrapping UnsupportedEncodingException in IllegalStateException. A null value goes straight into the encoder and will probably throw. HttpRequestUtil.post has a private copy of nearly the same loop, but it maps a null value to "". So there are two encoders that already disagree on nulls and can drift further. I could add a null check here only, but that keeps the duplicate. Instead I'll pull post's loop out into a public static helper in HttpRequestUtil that keeps the null-to-empty rule and the IllegalStateException wrapping. Then post and genUrlString both delegate to it, and the URLEncoder import here goes away.

Behaviour stays the same for non-null maps. Pair order still follows the map's iteration order, and an empty map gives an empty string. Callers of genUrlString that relied on an exception for nulls still need a look. A test should check three things: a null value yields "k=", reserved characters and non-ASCII text are percent-encoded as UTF-8, and genUrlString returns exactly what post writes as its body.